The Javadoc and inline comments in the worker's document management class are written in Portuguese, as are comments in several neighbouring classes. Contributors who don't read Portuguese can't follow what the comments say about attachments, categories, online availability and deleted files. The comments should be in English and say exactly what they say now. Portuguese domain names such as Ficheiro, trabalhador and the table names stay as identifiers. Behaviour should not change at all.

The class comment explains that the worker's attachments are fil_file rows linked through fil_file_trabalhador, carrying a category and an online-availability flag. It also says the class mirrors clientes.gestao_documental.GestaoDocumentalImpl, which does the same for the company. Inside the listing loop, a comment explains that files with a deleted_stamp are skipped, which matches the `file != null && file.getDeleted_stamp() == null` check. The Javadoc on deleteFicheiro says the file gets marked deleted and unlinked from the worker. All three are Portuguese. I'm translating them faithfully and keeping the references to table names, the deleted_stamp column and the sibling class, because those are what let a reader map the comment to the code.

I'm only touching comments. Method bodies, signatures, the listLoad query and the Ficheiro construction stay exactly as they are, so there is nothing new for a test to pin down beyond the existing build and tests still passing. I keep the wording close to the original rather than rewriting it to describe the code more fully, so that a reviewer can check each translation against the source. The same translation is going through the medical-record provider, the "Outras" appointment editor and other files. I'll keep terms consistent across them: "worker" for trabalhador, "appointment" for marcação, and "marked deleted (deleted_stamp)" for the soft-delete wording.